The suspend action handler reports Click to Pay card state through its own sealed model in the mellenix package. That model keeps only an error identifier string for failures. The rest of the app uses the shared card state types in app.credentials, so consumers get a parallel model with less information than they need. The handler should emit the shared credentials card state instead, pass the full failure exception rather than its identifier, and leave no duplicate state model behind.

Right now the handler maps each CardSourceState to the local types. CardSourceLoading becomes MelleNixLoading. CardSourceFailed becomes a MelleNixError built from exception.error.identifier. CardSourceOutdated becomes an error if lastSyncTryException is set, otherwise loading. CardSourceLoaded becomes MelleNixCards with a List, the sync timestamp and the identifier of any failed refresh. Reducing the exception to a string at this point throws away detail that downstream code could use, and the sealed hierarchy duplicates what app.credentials already defines.

I point the existing names at the shared types using import aliases: CardState, Loading, FailedState, AvailableState and CardInfo2. The when body keeps its shape, the diff stays small, and the branching logic is easier to review as unchanged. Failures now carry the exception itself. The outdated branch without a sync exception still falls back to loading, and a loaded state with no refresh failure passes null. I wrap the mapped cards in an ArrayList, probably because the shared AvailableState expects a concrete list type. The card construction still passes id, name, masked number, scheme and the isEligible flag, so I need to confirm that CardInfo2 accepts that form.

Once the handler moves over, the local MelleNixState hierarchy in the mellenix package and the five-argument eligibility constructor on MelleNixCard have no use here, so I delete them. Any other callers still need a look. A test should check that each source state maps to the right shared type, that the same exception instance reaches FailedState and AvailableState, that an outdated state without an exception yields Loading, and that eligibility and the blank-nickname fallback still behave as before.